The CheckRepayOrderMarketRequest model still lives in the market app's data.request package, while new Kotlin history screens and the presenter contracts need it from the shared domain module. Consumers should all use the single domain-level request model, so the two layers stop depending on a duplicated app-local class.

Today this file imports CheckRepayOrderMarketRequest from vn.belvato.cooky.market.data.request, alongside the other request classes from that package, and uses it probably in the repay-order check call on ApiInterfacesMarket. The new history fragment in new_cooky already pulls the same-named class from com.base.domain.model, and the ongoing-orders contract is also switching to it. If this file kept the old import, the presenter and the repository would pass two different types through one call path and the build would break. So I repoint the import to com.base.domain.model.CheckRepayOrderMarketRequest and leave the rest of the file alone.

I am not touching the other data.request imports, since only this class from that package is moving for now. I still need to check two things: that the domain class has the same fields and constructor as the old one, and that nothing else still imports the old path before it is deleted. Serialization field names matter here, because the request body must stay the same. A compile of the whole module, plus a check that the repay-check request body is serialized unchanged, would settle both.